On the main screen the playback controls do the wrong thing. Next, play/pause and previous each trigger some other player action. Tapping a song does not start that song. The now-playing title and artist, and the highlighted row, do not reliably reflect the current track. Several calls on the dialog builder, the drawer, the adapter, the RecyclerView and the ad classes also use names that do not match the libraries' public methods. The wanted outcome is that every control does what its label says, the screen shows the song actually playing, and the activity builds against the standard APIs.

Right now MainActivity talks to the play service through calls whose names have nothing to do with what the buttons mean. NextSongTask calls setShuffle(false). PlayPauseTask calls skipPrevious(). PreviousSongTask calls stop(). playSong passes the tapped position to setRepeatMode. The title and artist come from getPlaylist(), and the highlight and the previous-button guard read getCurrentPosition(). Outside the service, the code calls builder.d/k/g/j/h/l, drawer.a, toggle.i, recyclerView.i, songAdapter.g, MobileAds.a, AdSize.d, AdRequest.Builder().d() and mAdView.b. I can't tell what these one-letter names are meant to be. They don't match the public AlertDialog.Builder, DrawerLayout, RecyclerView.Adapter or AdMob methods, so I'll read each one from its context and replace it with the real call.

For the service, the controller interface now declares methods that say what they do: playNext(boolean fromUser), playPrevious(), togglePlayPause(), playIndex(int), getCurrentIndex(), getPosition(), getCurrentSong() and getPlayMode(). I map each task onto the method matching its button. Next calls playNext, play/pause calls togglePlayPause, previous calls playPrevious, a song tap calls playIndex(position), the now-playing labels read getCurrentSong(), and both the highlight and the position-0 check read getCurrentIndex(). I could try to keep the old names and fix their bodies in the service instead. That would leave a method called setShuffle that advances the track, and the next reader would trip over it again. Renaming at the call site is the honest fix.

NextSongTask still passes false, as before. I keep that argument as it is, but whether a button press should count as fromUser probably needs a look in the service. The previous-button guard still skips both the ad and the task when the index is 0, and its comment stays accurate under the new name. In the ad listener, the banner's callback becomes onAdLoaded, and it still reveals the container only once the ad has loaded. For the ad unit ids, getId() becomes getAdId() on the ad unit objects, so whatever model class they come from has to expose that name.

Every AdManager.AdCallback override moves from onComplete to onAdClosed. AdManager now calls callback.onAdClosed() from its interstitial listener, and per its comment it runs the callback at once when no ad is shown. That matters here because playback, next, play/pause, previous and opening the detail screen all start only from inside that callback. If an override kept the old name, it would no longer be called and the button would silently do nothing. The AdCallback interface itself probably needs its method renamed to match, which I still have to confirm.

DetailActivityPlayMusic makes the same calls to the controller, so it has to move in step. It gets the same three task fixes and getCurrentSong() in place of getPlaylist(). The repeat icon should read getPlayMode(). Its progress updater uses getDuration() as the current position, and that should become getPosition(). The service implementation behind onBind must implement the new interface, and the adapter and ad-unit model need checking for the names I now call.

Tests should pin down the following. Tapping next, play/pause and previous reaches playNext, togglePlayPause and playPrevious respectively, and previous does nothing at index 0. Tapping row N calls playIndex(N). After connecting, the adapter highlights getCurrentIndex(), and the labels show getCurrentSong()'s title and artist while playing. With no interstitial loaded, every guarded action still runs immediately through onAdClosed. Back press and the exit menu item show a cancelable dialog with rate and exit buttons.